Restoring a server profile is unreliable. Database entries are sometimes processed before the node they live on has been cataloged, so they fail or are skipped, depending on key order. Saving also has a gap: if the database directory cannot be read, a profile without databases is still written, and a later restore silently loses them. Restore should work regardless of key order, and a failed read should not produce a profile.

On restore, the profile is loaded into a Properties object and walked once with `profile.keys()`. That enumeration follows hash order, not the order entries were written. So a "database." key can come up before the "node." key it depends on. The database branch calls `DatabaseDirectory.read(f[2], c)` and `catalogDatabase` with `f[2]` as the node, so the node probably has to be cataloged first. I'll wrap the existing loop in two passes. Pass 0 handles only "node." keys and pass 1 only "database." keys. The existing "already cataloged" checks stay, so nothing is cataloged twice. Sorting the keys would not work, since "database." sorts before "node." and numeric suffixes sort badly as strings, and a phase split states the real dependency directly.

On save, the database entries are only added when `dd` is read successfully; the guard around that loop probably needs a look. If `dd` is null, I'll throw `c.getException()` before opening the FileOutputStream, so no profile is written. Tests should cover two cases. First, a restore where a database key enumerates before its node key still catalogs both. Second, a save with a failing directory read throws and leaves no file behind.